UrlNormalizer, and many other classes across the project, use or are meant to carry @NonNull and @Nullable nullability annotations. The standard AndroidX annotations aren't imported, so they don't resolve to the library types that tooling and Kotlin callers understand. Those annotations should resolve consistently to the AndroidX versions everywhere.

UrlNormalizer imports ArrayList, Locale, Intrinsics and Charsets, but nothing for nullability. Elsewhere in the codebase, some files pull NonNull and Nullable from a local unnamed package. Others have no import for them at all, even where they already use the annotations, for example ReplaceableValue with @NonNull on a field. Without a resolving import, these annotations either don't compile or point to homegrown types. Lint and Kotlin interop don't treat those as nullability hints. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in UrlNormalizer and the sibling files. In files that currently import the local unnamed versions, I'll swap those imports out rather than keep two competing sets.

UrlNormalizer's body needs a look to see whether it references the annotations yet. If it doesn't, the imports are unused for now, but they keep the file consistent with the rest. Wherever I replace a local annotation import, I should check that no file depends on any extra behavior of those types. The build also needs androidx.annotation on its dependency path, which I still have to confirm. The main check is a clean compile of every touched file.